A paid take-out order arriving from the platform prints a receipt that doesn't look like a checkout receipt. It lacks the sale-order form, per-line quantities and amounts, total, amount due, amount received, and payment methods. It should print exactly as if the order had been settled at the till.

Today the handle method only calls initDefaultValue on the incoming TakeOrderEntity, which fills in the settlement time and salesperson, and then hands it straight to SettlementPrinter. The platform data never passes through the checkout path. Nothing marks the order as a sale order, the lines carry no sales volume or computed value amount, the total and receivable fields stay unset, and payTypeList is empty. So the printer has little to show. My fix is to fill those fields in before printing. I set isSaleOrder. For each PosActivityProductEntity I copy the ordered quantity into salesVolumes and recompute the value amount. Both oldSumAmountContainTaxOfAddPriceAndProductPromotion and sumAmont become productAmount, and receivedAmount becomes getReceived().

The payment list should match what the settlement upload sends. That is the first pay type, plus the second only when its value is above zero, with the whole received amount on the first when no split is recorded. So I'm pulling that construction out of TakeawayOrderSender into a shared static payTypes helper instead of copying it. The test should place a real two-line order (two 可乐 at 3.50 and one 雪碧 at 4) and check that the receipt shows 销售单, each line's quantity, price and amount, 合计 11.00, and matching 应收 and 实收. It should also check that a second poll doesn't print the order again.